This class logs through `core.Logs` and builds strings with `util.Texts`. Other parts of the SDK use their own logger facades and string helpers for the same jobs. Several logging entry points make it hard to control log levels and output in one place, and they drift apart over time. This class should log through the shared `core.Logger3` logger and use the shared `ProtocolHub.HashUtils` string helpers, the same ones the push, notification and recommendation code is moving to. Every message, format argument, log level and built file path must stay exactly as it is now.

This class reaches two helpers many times. Every log call goes through the static `Logs.logger` and its debug, info, warn, error, severe and critical methods. Most calls pass an explicit `Object[]` of format arguments, and a few pass a plain message or varargs. String building goes through `Texts`. `Texts.appendAll` joins the files directory, `File.separator` and "qgsdkres" to locate the sound cache, then joins that directory with each file name to delete it. `Texts.concat` builds the "URL: … is invalid" message when the user endpoint is malformed.

The problem is duplication across the codebase. The push handler logs through `CampaignLog.log`, the notification service through `logging.Logging`, the recommendation callback through `logging.Logs`, and the wrapper that renews the Minevel Id through `support.Logging`. These are all separate facades, with separate string-join helpers beside them. I want one logger, `core.Logger3`, and one helper class, `ProtocolHub.HashUtils`, so that output and levels can be managed in one place. This class is one of the heaviest users, so it has to move with the rest.

The move is mechanical. Each `Logs.logger.X(...)` becomes `Logger3.logger.X(...)` with the same method, message and argument array. `Texts.appendAll` becomes `HashUtils.joinPath` with the same builder and parts, and `Texts.concat` becomes `HashUtils.concat`. I could keep `Logs` as a thin alias that forwards to `Logger3`, which would be a smaller edit. But that leaves two names for one thing, which is the problem I am removing, and the other files switch their imports directly. So I switch the imports here too instead of adding another indirection.

What must not change is behaviour. Each call must keep its level: warn stays warn, severe stays severe and critical stays critical. I am assuming `Logger3.logger` offers the same methods and overloads (with and without a `Throwable`, with and without an argument array), and I still need to check that in `Logger3`. The push handler uses `Logger3.log` while other files use `Logger3.logger`, so I need to confirm which field this class should use and that `logger` is the right one here. For the paths, `HashUtils.joinPath` has to append the parts to the passed `StringBuilder` in order, exactly as `appendAll` did. Otherwise the sound directory or the file names will be wrong and deletion will quietly do nothing. The null check on `soundDir.list()` stays. The retry path keeps counting to 5, with a 100 ms delay, and its two debug messages keep their text.

Other files have to follow: every remaining import of `core.Logs`, `logging.Logs`, `logging.Logging`, `CampaignLog`, `support.Logging` and the old `Texts` or `util.HashUtils` helpers. After that I need to check whether the old classes have any callers left before anyone deletes them. The wrapper also swaps `MainThreadHelper.instance` for `AppState.sdkHelper`, which belongs to the same cleanup and needs its own check that the two hold the same helper.

A test should pin down that the sound-cache path is the files directory plus the separator plus "qgsdkres", and that each cached file is resolved inside it and deleted. It should check that a malformed user endpoint still logs "URL: <url> is invalid" at critical level. It should also check that representative warnings, such as the invalid attribution window that falls back to 3600 or 86400, and errors such as a failed tracking call, reach the logger at the same level with the same formatted text as before.